The main-thread message history snapshot comes out in the wrong order once the ring of records has wrapped. The newest entry appears first, ahead of the oldest. A snapshot taken from another thread can also catch a record while the main-thread printer is halfway through writing it, because the "collecting" pause is a plain flag with no real exclusion. I want every snapshot to list all stored records once, in order from oldest to newest, and never to contain a partly written record, so that lag reports can be trusted.

In the printers, the begin and end paths check `collecting`. If it is false, they take a `MessageRecord` and fill in its fields. The begin path sets `marked`, `messageCount` and `type`, and the end path also sets `message`. `nextIndex` is the slot that was written last: with 100 slots and `nextIndex` at 99, the next write goes to slot 0. When the list is full, `snapshotRecords` copies from `nextIndex` to the end and then from 0 up to `nextIndex` exclusive. Each entry appears once, but the newest record is placed first. The correct start is the slot after `nextIndex`, and the copy should end at `nextIndex` inclusive.

The `collecting` flag does not give real mutual exclusion. A printer can read it as false just before the snapshot thread sets it, and then write to a slot that is being copied. The flag is not volatile either. The simplest fix that holds up is one shared lock: I put `synchronized (LooperMonitor.class)` around each printer's check-and-write block and around the snapshot's body after its null check. I keep `collecting` as it is. Only the check-and-write blocks go under the lock. The CPU and uptime reads and the baseline updates stay outside it, so the main thread holds the lock only briefly. The `records == null` early return can stay outside because it is only a fast exit. The branch for a list that is not yet full probably needs no change, but I should check it.

Tests should fill past `maxRecords` and assert that the snapshot runs oldest to newest, with the newest record last. They should also cover the case where `nextIndex` is at `maxRecords - 1`. A stress test should take snapshots while messages are being dispatched and check that no returned record is half-populated.